SharedFunctions carries a one-line wrapper, createScope, that only forwards to the Kotlin sequence iterator builder. Its one caller is in the login card's row-chunking path. The indirection adds nothing and hides what the call does. Remove the wrapper and have the caller use the standard library iterator builder directly, with unchanged behaviour.

Right now SharedFunctions.createScope(Function2) just returns SequencesKt.iterator(block). Its doc comment calls it "the iterator over what a sequence body yields." The caller I know of is LoginCardContent. For lists without random access, it uses createScope to build the chunk iterator from an IteratorCoroutine when the item iterator has elements, and falls back to EmptyIterator.INSTANCE when it has none. The wrapper adds no logic, so I'm inlining it there rather than keeping it or renaming it.

I'll drop the method from SharedFunctions along with its now-unused imports: Iterator, Function2 and SequencesKt. Function0, Function3 and the other helpers such as isCodeRequested stay. In LoginCardContent I'll swap the SharedFunctions import for SequencesKt and update the comment that names createScope. I still need to check that no other code calls createScope. A test should confirm that a non-random-access list still yields the same rows, and that an empty one yields none.